The text and screen-unit helpers sit in several scattered packages, such as extension, util, app.util and dimension, with different names for the same job. This file imports DPtoPixel, PixelToDP, characterCount, characters and prefix from the old extension package. Those helpers should come from the one shared app.text home instead, and the call sites should not have to be edited.

This file pulls five helpers from the extension package: DPtoPixel, PixelToDP, characterCount, characters and prefix. The same work is now meant to live in app.text. There, dpToPx and pxToDp convert with displayMetrics.density, and graphemeCount, splitGraphemes and truncateByGraphemes hand off to TextUtils2. I want every caller to use the one module, so the old package can probably be dropped once nothing imports it.

I could rename every call site in this file, but import aliases keep the body untouched and the change small. Some of the other callers in this move do the same thing. What I need to check is that each signature matches. Each dpToPx and pxToDp name covers both a top-level (value, context) function and a Number receiver form, and the alias covers both. So whichever form this file calls should still resolve, but the argument order and types need a look. I also need to check that prefix(n) means "first n graphemes" and not "first n chars", and that characters returns a List<String>. A test should pin grapheme counting and truncation on emoji and combined sequences, and the dp↔px round trip.